When a video is shared with no filter chosen, the first-frame callback is sometimes handed to the video render controller before its video input exists or is current. Today that callback is only logged and dropped, so whatever waits on the first frame never proceeds and the share can hang. Each share should reliably end in "uploaded" or "upload failed", including repeated shares in one session.

Right now setFirstFrameRender installs the callback on videoInput only when videoInput is non-null and equals currentInput. In the other two cases, a null videoInput or a different current input, it logs "setting first frame render failed" and discards the runnable. If the caller hands the callback over before initVideoInput has run, the first-frame notification is lost for good. The publish flow probably waits on it, which would explain why a no-filter video share never reaches an end. I'll keep the callback in a field instead of dropping it. Later, in initVideoInput, right after currentInput becomes videoInput, I'll call setFirstFrameRender with the saved callback, which now takes the install branch, and clear the field. I'll do this before setOutputEnabled and the VideoReadyTask post, so the callback is in place before frames can flow.

This approach routes the saved callback back through the same setter rather than calling videoInput.setFirstFrameCallback directly, so the install logic stays in one place. Only the latest callback is kept; a newer request overwrites an older one, which fits repeated shares. I still need to check which thread calls the setter compared with initVideoInput. The test should share twice in a row from the editor and assert that each share ends in upload failed or uploaded.